The wrap-layer mapper that turns the Optional from encodeKey into a reactive value still imports RxJava's own Maybe and Function types. The rest of the module now uses the project's own reactive type names. This file should be moved over the same way so the module compiles against one consistent set of types.

Right now OptionalToMaybeMapper implements RxJava's Function from Optional<Any> to Maybe. Its apply just hands the optional to MaybeFactory.fromOptional. Code around it, such as AbstractRxMapWrapper and the sibling OptionalToMaybeMapper2, now speaks in terms of k7.j_2 and n7.h_2. So this object no longer fits where decodeKeyAsync expects the mapper type. The fix is to swap the two imports and retype the supertype and the apply signature. The body stays exactly the same, since MaybeFactory.fromOptional probably already returns j_2, though that needs a check. The header comment names the type, so it should say j_2 too.

I won't add an adapter between the two type families. The other files are being moved directly, and a bridge would just keep two parallel APIs alive. A test should confirm that an empty Optional still gives an empty result and a present one emits its value through decodeKeyAsync.